Choosing an image from the gallery in IssueFActivity can crash. This happens when the content resolver returns an empty cursor, or a cursor without a file path column. In those cases the screen should give up on that image quietly instead of failing. The cursor should also always be released.

Right now, once the cursor is non-null, the code calls moveToFirst() without checking its result. It then takes getColumnIndex(filePathColumn[0]) and calls getString on it directly. An empty cursor or a missing column therefore either throws or yields a null path, and new File(picturePath) throws on null. If anything throws before close(), the cursor is leaked. Some providers return a cursor with no data column or a null value in it, so this is a realistic path.

The method already returns null when the cursor itself is null, so I'm treating every "no usable path" case the same way. I'm wrapping the reads in try/finally so close() always runs, returning null when moveToFirst() fails, and treating a negative column index as no path. Once the cursor is closed, a null picturePath also returns null before the File is built. A test should cover an empty cursor, a cursor without the column, and a null column value. Each should return null and close the cursor.